The screen action handlers still declare AuthViewModel.uiState through a project-local flow type. The view model's state should be used as the standard coroutines MutableStateFlow everywhere. That way every compare-and-set update of MainUiState goes through one consistent, writable state holder type.

In ScreenActionFunction, action 0 reads ((AuthViewModel) receiver).uiState into a local typed as the local flow.StateFlow. It then runs a compare-and-set retry loop that builds a copy of MainUiState from the value it just read. The view model's field is moving to kotlinx.coroutines.flow.MutableStateFlow, so the local declaration has to match that type, and the loop needs the mutable type to call compareAndSet. I'm swapping the import and the local's type instead of casting at the use site, which keeps the loop unchanged and readable.

The same switch is under way in the other handlers. ViewModelFunctionRef, ViewModelActionRef and DispatchFunction move their locals to MutableStateFlow, and ViewModelActionRef and DispatchFunction call compareAndSet instead of the short method name. ViewModelFunctionRef also takes kotlinx Job for signInJob. Any other users of uiState probably need a look too. A test should confirm that action 0 still applies its update under concurrent writes, with each retry rebuilding the copy from a fresh read.